The view-model lookups in the scan screens get their Kotlin class objects through several different helpers. These include `n4.Reflection.a`, `n4.v.a`, `lang.KClasses.of`, `intrinsics.Reflection.kotlinClass` and `lang.Reflection`. It is hard to tell that they all do the same job, and a view model could end up keyed under a mismatched class object. Every screen should resolve view-model classes the same way, through the standard Kotlin runtime.

Today InternalScanContent builds its factory with `factoryBuilder.a(Reflection.a(InternalScanViewModel.class), initializer)`, where `Reflection` is imported from `n4`. It then passes `Reflection.a(InternalScanViewModel.class)` a second time to `I5.a` together with the owner, key, factory and extras. Other screens do the same work through `n4.v.a`, `KClasses.of` or `Reflection.kotlinClass`. The clearest single route is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, because it is what the Kotlin runtime itself uses to produce a KClass. I'll switch the import and both call sites here, so the factory registration and the lookup use the same call and agree on the class. That seems better than picking one of the local wrappers as the standard, since it drops the extra indirection.

The same swap has to happen in TransferScreens, StocktakeComposablesKt, CodeChainScreen, TraceScreens, ScanOrderScreenKt and ScanOrderScreens2, plus a few files that only import `lang.Reflection`. The old helpers may still have other callers, so I'll check that before touching them. A test should open the internal-scan screen and confirm that an `InternalScanViewModel` is still created from the initializer. It should also confirm that asking again with the same owner and key returns the same instance.